Several activities pick their system-bar insets controller and register an extra back callback by comparing Build.VERSION.SDK_INT against bare numbers such as 35, 34, 30 and 26. Readers have to remember which release each number means, and lint cannot tie the checks to named releases. The version checks should use the platform's named version codes, and behaviour on every API level should stay exactly as it is.

In this activity, the bar setup picks BarController35, BarController30, BarController26 or BarControllerLegacy by testing SDK_INT against 35, 30 and 26 in that order. onCreate registers predictiveBackCallback only when SDK_INT is at least 34, and onDestroy unregisters it behind the same test. The logic is correct. The problem is readability: a bare 34 says nothing about the release, and the comments only restate the numbers without naming the releases. I will swap each literal for its constant in Build.VERSION_CODES: VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, R for 30 and O for 26. I considered a shared helper such as isAtLeast34, but the file already uses Build directly, and the named constants are what lint and readers know best.

Each constant equals the literal it replaces, so the >= comparisons, the order of the branches and the below-26 fallback stay the same. The onCreate and onDestroy checks must stay identical, so the callback is only unregistered where it was registered. I will make the same edit in LearnTypingActivity, WordPractActivity, QuizSolutionsActivity and CharPractActivity. The compile SDK needs to be at least 35 so that VANILLA_ICE_CREAM resolves. A test only needs to confirm that each API level still gets the same controller and that the callback is still registered and unregistered only on 34 and above.